The conversations list screen has no real view model behind it. The class that creates its view model is named as if it were the view model itself, and it depends on dispatcher, screen-tracker and repository types from the old packages. The screen should get a view model that loads its conversations page by page, can retry a failed load, and can open conversations.

Today this class extends AbstractSavedStateViewModelFactory and returns the requested type T, yet it is called ConversationsListViewModel. That name clashes with what it does and makes it confusing to add the actual view model next to it. It imports CoroutineDispatchers and VisibleScreenTracker from common, and TimeRepository from repository. The new view model takes a ConversationsListRepository from app.time, a VisibleScreenTracker from support, and plain CoroutineDispatchers, so the factory has to supply those types. I rename the class to ConversationsListViewModelFactory.

I point the imports at runtime.DispatcherProvider, support.VisibleScreenTracker and app.time.ConversationsListRepository. I alias them to the old local names CoroutineDispatchers and TimeRepository, which probably lets the constructor and create() keep their names and stay small. Renaming every use would also work but touches more lines.

Still to do: create() probably needs to build ConversationsViewModel, getting its main and io dispatchers from the provider. Every place that constructs the factory under its old name must be updated. Whatever builds the repository now needs a mapper and a cache.

A test should check that the factory returns a ConversationsViewModel wired with the settings and dependencies it was given.